The trade screen's helper classes no longer build. They reach into the trade view model for its web-socket repository and its trade-system repository under names the view model does not have, and the members that do hold these objects are private to it. Some other view model state the helpers use is private as well. The helpers should reach the same repository objects the view model was constructed with and keep doing exactly what they do now: connect, subscribe, unsubscribe and disconnect per case. Until this is fixed, the trade screen cannot be built or shipped.

RepositoryCallSubscriber switches on caseId. Case 0 connects the web socket. Cases 1, 4 and 6 unsubscribe the current pair. Cases 2 and 7 subscribe to orders with "20", the price filter and the search keyword, sending an empty string when the keyword is null. Cases 3, 5 and 8 unsubscribe the ticker. Any other id, negative ones included, connects and then disconnects at once. Every branch goes through viewModel.webSocketRepository, but TradeViewModel has no member by that name. The web-socket repository is the private constructor property wsRepository. TradeViewModelHandler and RepayMethodHandler have the same problem: they call viewModel.repository, while the trade-system repository is the private newTradeSystemRepository.

I could add alias properties named webSocketRepository and repository to the view model. That would give one object two names, and the real fields would stay private. I prefer to make the constructor properties newTradeSystemRepository and wsRepository public and point every caller at those names. That way there is one name for each dependency. For the same reason, the other helpers probably need assetsManager, tickerDisposables, assetDisposables, isPollingAssets and isPollingTicker to be public, so I will drop private on those too. I still need to check the files not covered here for other stale names.

No behaviour should change. The case-to-call mapping, the "20" argument, the null-to-empty keyword and the connect-then-disconnect fallback all stay as they are. A test should build the subscriber around a view model with a mocked NewTradeSystemWebSocketRepository and check which call each caseId 0 through 8 makes. It should confirm that a null keyword arrives as an empty string, and that an out-of-range or negative id calls connect and then disconnect, in that order.